The audio cache service misbehaves in three ways. A download error that carries a message is reported without saying which URL failed, so listeners cannot tie it to the right track. Every download request puts up the foreground notification, even when nothing is downloaded because the item is already cached or there is no cache. And if the cache goes away while a file is being deleted, the service can crash. Errors should name their URL, the notification should appear only for real downloads, and late deletes should do nothing.

When the downloader's error broadcast carries a non-empty message, the receiver forwards only the text through broadcastError(errorMessage). Every other download event is keyed by URL, and the receiver already has the request's url in hand. So I will call broadcastErrorMessage(url, errorMessage) to send both. That helper still needs a look to confirm its name and argument order. A missing or empty message still falls back to the plain broadcastError().

Today the method that starts a download builds the shared notification with empty content text and calls showForegroundNotification whenever the URL is not already pending. That happens before it checks currentCache, the URL, or whether the file is already cached and overwrite is false. So a request that returns early, or never downloads at all, still promotes the service to foreground and may leave a stale notification behind. I could add teardown to each early return, but showing the notification only right before startService(downloaderIntent) is simpler and covers every path at once. Resetting the content text still keeps an old file name from lingering.

The FileDeleteTask callback runs after the delete finishes and then uses currentCache directly. By then the cache can have been cleared, and that would throw a null pointer exception. A guard that returns when currentCache is null is enough, because there is no cache left to update. Tests should check four things. An error broadcast with a message carries its URL. A cached, non-overwrite request leaves the service without a foreground notification. A real download still shows one. A delete that completes after the cache is released does not crash.